The script editing interfaces use method names that misdescribe what they do. onEditStart actually loads member data, onEditEnd releases resources, and clearList and showEmpty toggle the member panel and release the presenter. This misleads readers and callers. The names should say what each method really does.

In ScriptEditView, onEditStart only asks for materials. onEditEnd unregisters the presenter from callbacks. In ScriptChooseMemberComponent, clearList shows or hides the member panel depending on whether it is visible, and showEmpty just forwards to the presenter's teardown. The log messages already say "initData" and "onDestory", so the names have drifted from what the code does. I'm renaming onEditStart to initData and onEditEnd to release on the interface, and clearList to toggleMemberList and showEmpty to release on the list view. This is a straight rename with no behaviour change, which is better than adding wrapper methods beside the old names.

Every implementer and caller has to move in step. The ScriptChooseMemberPresenter overrides, the component's click handlers, and ScriptMaterialsListView itself probably all need updating, and I still need to search the rest of the project for uses. In this presenter only the comments refer to onEditEnd, and they should now say initData. Compiling is the real test here: any missed caller will fail to build.